MainActivity still loads its layout images through ImageLoaderCaching3, while the other screens use ImageLoaderCaching. Move MainActivity onto the same loader, with the same "/img" folder, scaling and no stub, so the app uses one image loader with one set of caching behaviour.

Right now loadLayout in MainActivity builds an ImageLoaderCaching3 with the activity, the "/img" folder, scaling on and a null stub. The new CatalogueActivity and MediaActivity both use ImageLoaderCaching. That class takes a context, a folder under the external cache dir, a scale flag and a stub bitmap, so the constructor arguments line up one to one. I only need to swap the import and the type in loadLayout and keep the arguments as they are. CatalogueActivity also uses "/img" with scaling, so the two screens will probably share that file cache. That sharing looks wanted rather than a conflict.

Whatever calls MainActivity makes on ilc further down, and the callbacks it passes, still need checking against ImageLoaderCaching. ImageLoaderCaching3 may have had a different method set or a different meaning for size. Once nothing imports ImageLoaderCaching3, it can probably go, but I'll search for other users first. To test, load MainActivity's layout with a connection and check that images appear and are cached under /img. Without a connection, the bundled drawables and null jumpToPages path should behave as before.